The spike vine tower behaviour still calls the older helper names: `getHealthRatio` for the carrier liveness check, `createTimer` for its long idle wait, and `GeometryPools.freeArray` for returning pooled wall and neighbour lists. The surrounding behaviours are moving to a clearer, consistent vocabulary. Here, "health ratio" is misleading for what is compared against zero, and "timer" is misleading for a plain wait. This file should use the same names as the rest, so it keeps building and reads consistently. Its gameplay must not change at all.

Today the tower reads the `SPIKE_VINE` effect and acts only when its owner is a `PlayerState2`, has `getHealthRatio() > 0` and has a positive `getMaxCount()`. `attackTarget` repeats the owner check and the `DRUID_DISABLE` test, minus the count. With no vine present, `updateIdle` queues `EffectFactory.createTimer(ref, 300000)`. `onBuildingDestroyed` hands the `walls` list back with `GeometryPools.freeArray`, and `onBuildingRemoved` does the same for `nearby`.

The problem is naming. In the sibling unit behaviours, the same accessor is compared directly against `getMaxHealth()`, which suggests it returns raw health, not a ratio. The "timer" factory is just a delay before the next idle pass. I am renaming to the health accessor, the delay factory and the pool's release call that the rest of the behaviours are adopting. I am not adding local wrappers or keeping the old names around. Two vocabularies for the same operations is exactly what I want to get rid of.

The thresholds stay as they are. Both liveness checks stay at strictly greater than zero. The idle wait stays 300000. Both pooled arrays are still released unconditionally, including when the wall list is empty, as the existing comment says. The count check still happens after the cast in `attackTarget`.

One thing still needs a look. If the old accessor really did return a fraction, the `> 0` test still means "alive" under the new name, so the meaning holds. I also need to check that every remaining caller of the old factory, accessor and pool names elsewhere moves over too.

A test should pin these down:
- a carrier at zero health gets no vine action
- a disabled carrier makes the pass do nothing
- with no vine, one idle delay of 300000 is queued
- both removal paths return their lists to the pool